In the settings' lists section, a saved list cannot be changed. Fixing a wrong or updated link, server or login means removing the list and adding it again. Users want to edit the list in use, for example its M3U link, while it keeps its identity and its place in the list order.

Today the settings composable in b_2 draws the parental content, then the remove-confirmation dialog driven by the remembered dialog state. Nothing opens the list form on an existing entry, so the form can only add. The view model now offers editServer, which queues the entry for the form, fills the password and opens the form. It also sets listBeingEdited, so the form titles itself "Editar lista" and should save over that entry rather than append a new one. On this screen I only need a "Editar lista" text button, shown when currentServer() is non-null, that calls viewModel.editServer(current). I capture current in a local so the lambda edits the list that was in use when the button was drawn.

The test should open the form from the button and check that it is prefilled with the M3U link. It then changes the link, submits, and asserts that currentServer() has the new URL. It also asserts that getServerEntries() still holds the same ids in the same order, so the edit replaced the entry instead of adding a duplicate. Whether saving actually honours listBeingEdited and clears it afterwards still needs a look in the form's submit path.